The bottom wheel picker dialog gets its highlighted centre background through an unclear helper, `a.h.b.a_2.c`. Other pickers load the same kind of drawable. The dialog should load that background in the ordinary, readable way, with the same appearance, so the code is easy to follow.

In `WheelPickerDialog`, the wheel setup calls `setCenterDrawable` with `a.h.b.a_2.c(getContext(), R.drawable.wheel_view_item_selected_bg)`. The call shape is a context plus a drawable resource id, returning a drawable. It is probably a compat drawable lookup, but the name says nothing. `ContextCompat.getDrawable` takes exactly those arguments and is the standard way to resolve a drawable across API levels. I'll switch to it and add the `androidx.core.content.ContextCompat` import. The rest of the setup stays as it is: visible items, current item, the listeners and the title.

The other pickers that call the same helper (`CarPickerDialog`, `IdentityEndDatePickerView`) get the same replacement so the pattern is consistent. I still need to check that no other caller depends on the helper before thinking about removing it. A test, or a quick look on a device, should confirm that the centre highlight still shows the selected-background drawable when the dialog opens.